When a fixed-width text file is exported from a view object, decimal values get too few pad characters before the decimal point, so values of different magnitude end up with different widths. Every decimal should be padded to the full integer-part width so columns line up.

In the decimal branch of the record formatting in FileUtils, after the fractional part is padded up to `scale`, the integer part is padded by prepending `padchar` while `l < precision - s.indexOf(".")`. Each prepend moves the decimal point right, so `s.indexOf(".")` grows while `l` also grows. The bound closes from both ends, and the loop stops roughly halfway. Short numbers like 3.5 therefore come out narrower than 123.5, even though both should reach `precision` digits before the point.

I want the number of prepends fixed by the starting position of the point. Taking `s.indexOf(".")` once as the loop's start and counting up to `precision` does that without an extra local variable. The guard `s.indexOf(".") < precision` stays as it is, so values already at full width are untouched. A test with precision 6 and scale 2, holding 3.5 and 123.5 with "0" as the pad, should yield "000003.50" and "000123.50" and pin both the width and the fractional padding.